AnalyticsEvent's constructor and invoke method use placeholder parameter names: decoderCounters, i and obj. Someone reading the class cannot tell at a glance that the int selects which collector callback runs, or that invoke receives the listener. Sibling event classes are getting the same cleanup. I want descriptive names that match the fields they fill, with behaviour left exactly as it is.

Right now the AnalyticsEvent constructor takes (eventTime, decoderCounters, i) and stores them in eventType, eventTime and counters. invoke(Object obj) switches on eventType. Cases 0, 1 and 2 call DefaultAnalyticsCollector.J, C and S. Any other value falls to the default branch and calls B. Every branch passes eventTime, counters and obj cast to AnalyticsListener. The only real problem is naming. "i" hides the fact that the number is the event type, and "obj" hides the fact that it is the listener.

I'll rename the constructor parameters to counters and eventType so they mirror the fields. That means the assignments need the this. qualifier, which they already have. I'll rename invoke's parameter to listener. I'm not adding a local variable for the cast, because keeping the cast inline matches the style I'm using in AnalyticsEventDispatch and AnalyticsEventDispatch2. I'll leave the switch, its default fallthrough to B, and the existing comment alone. The collector method names J, C, S and B are unclear, but they live elsewhere, so renaming them is out of scope here. There's no behaviour change to test. Still, it's worth confirming that a check mapping each eventType (0, 1, 2 and some other value) to its callback still passes.